The trip-sharing test in TripJobsTest is flaky. After tapping "发给好友" it waits for the text "最近聊天", but that text can match before the recent chats have loaded. The test then fails to find the chat row to tap. It should wait reliably for the real chat entry.

Right now the test taps "发给好友" and then calls waitForText("最近聊天"). After that it clicks the node that has both "特友管理员" and "最近聊天". The trouble is that "最近聊天" is also the label of the tab itself, so the wait can finish as soon as the tab appears, before the recent chat list has been fetched. The combined matcher then finds nothing, and onNode(...).performClick() throws. Whether it fails depends on how fast the chats load.

I'll build the combined matcher once and wait on that exact condition, polling until onAllNodes(chat).fetchSemanticsNodes() is non-empty, then click it. I use onAllNodes instead of onNode because onNode would throw while the row is still missing, and this way I can poll safely. I'll add a short comment saying why the tab label isn't enough. The rest of the test, including the later wait for the trip-draft message titled "杭州西湖一日游", stays as it is.